When a batch property update for a device group finishes, the success and failure callbacks run on whatever thread the coroutine happens to be on, not on the main thread. Callers that touch UI or main-thread-only state from these callbacks can crash or misbehave. Both callbacks should always run on the main thread.

In GroupDeviceUtils, the coroutine that sends the batch property request calls onFailure directly from the catch block when the request throws. On success it calls onSuccess inside a try, and if that throws, it calls onFailure instead. All of this runs on the launching coroutine's dispatcher, which is probably a background one since it does network I/O. So the callbacks are not guaranteed to run on the main thread, and UI work inside them is unsafe.

I want the request to stay where it is and only hop to Dispatchers.Main for the callbacks, using withContext. I prefer that to launching the whole coroutine on Main because the network call should not block the UI thread. The rule that an exception from onSuccess becomes a call to onFailure has to keep working. So that try/catch goes inside the Main block, and its early exit changes from return@launch to return@withContext. Nothing follows that block, so the flow is the same. A test should check that each callback runs on the main thread, both when the request fails and when onSuccess throws.